The sales-plan bar charts (monthly, quarterly and yearly) sometimes draw a bar a step lower than its real ratio. For example, 14000 beside a 10000 maximum should draw as 1.4 but comes out below it. Heights should match the true ratio after rounding down.

Each fragment builds its bars by dividing an entry of ld by a float maximum: the one from zhuanhuan in MonthlyFragment and TheYearFragment, and a in QuarterFragment. It then runs the quotient through df and parses it back to float. That division happens in float, so 14000/10000 becomes the float nearest 1.4, which sits slightly under it. When df widens that value to double and floors it, the result drops a step. Values such as 0.3 or 1.0 in the existing test, whose floats do not sit under them, never exposed this.

The narrowest fix is to cast the numerator to double, so the quotient is computed in double and lands on 1.4 before flooring. I want the same one-cast change in all three fragments, because they share the pattern. The bar setup and unit label stay as they are.

For the test, I make the yearly case produce 14000 against 10000 by recording another 4000 returned. Then I assert that the bars read 0.0,0.0,0.3,1.4,0.0, and that the totals and percent stay the same.